When the server rejects or fails the request for an email login code, the app should treat it as "no response" and return null, as the code plainly intends. Instead the error escapes as an exception, so callers that check for null never get the chance and the login flow breaks.

Today `requestLoginEmailCode` builds the `idApi.requestEmailLoginCode` stream, moves it to the io and main schedulers, maps any error through `onErrorReturn { nullOnError(it) }` and awaits it. `nullOnError` always yields null. This stream is probably RxJava 2 or later, which does not allow null values. If so, an error replaced by null does not turn into a null result. Rx reports a NullPointerException for the null value, and `await()` throws it into the coroutine. The null fallback never takes effect.

I will keep the stream for the happy path and move the fallback out of Rx. I wrap the await in a try/catch on `Exception` and return `nullOnError(e)` from the catch. The function keeps its nullable `StatusResponseDto?` return type and keeps `nullOnError` as the single place that decides the fallback. A Maybe or an Optional wrapper would also work, but each touches more than this one function. Tests should pin two cases: an erroring `idApi` Single gives null without throwing, and a successful response comes back unchanged.